The Hilt base fragments, StoreFragment's among them, still rely on helpers from the `unnamed` package. Those helpers are the component-manager interface, the context-fix check, the view-model factory hook, the precondition check and the unchecked cast. Their names do not match what Hilt's own runtime offers, and several fragments use different names for the same helper. I want these base classes to rely on Hilt's published runtime types directly. Each fragment should then read like a standard Hilt-generated base. Behaviour should stay unchanged: injection on attach, the multiple-attach guard with its message, and view-model factory wiring.

Today Hilt_StoreFragment extends FrameFragment and implements an interface called GeneratedComponentManager from the `unnamed` package. It uses several local helpers. `ContextChecks.isContextFixDisabled` sets `contextInjected` when the component context is first built. `ViewModelFactories.getFragmentFactory` wraps the default view-model factory. `ActivityUtil.unsafeCast` casts `this` to StoreFragment before calling `injectStoreFragment`. `Preconditions2.checkState` guards onAttach so that a second attach only passes if the wrapper is null or its activity context is the same activity. None of this is wrong as logic. The problem is that these are local lookalikes of Hilt's runtime, and the names drift between files. Another fragment uses `Casts` where this one uses `ActivityUtil`, and `ContextChecks.check` where this one uses `isContextFixDisabled`.

I will point each use at the Hilt runtime class that plays the same role. The class will implement `GeneratedComponentManagerHolder`. The context flag will come from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, the factory from `DefaultViewModelFactories.getFragmentFactory`, the cast from `UnsafeCasts.unsafeCast`, and the guard from `Preconditions.checkState`. Every argument and the exception message stay as they are. I could keep the `unnamed` helpers and just make them delegate, but that keeps two names for one thing. It also does nothing to bring these classes in line with what Hilt itself generates, so direct use is cleaner.

Some things stay on local types. `FragmentComponentManager` stays imported from `unnamed`, and so does `StoreFragmentInjector`. This fragment's injector is not renamed. In the server fragment the injector moves to a `ServerFragment_GeneratedInjector` name, but I leave StoreFragment's cast target alone. Whether the local `FragmentComponentManager` satisfies what `GeneratedComponentManagerHolder` expects, and whether `generatedComponent()` still resolves on it, needs a look. The holder interface probably expects a `componentManager()` accessor, and I have to check the class provides one. If it does not, compilation will say so.

The same swap has to land in the other Hilt base fragments, including ServerFragment, DigitalPayFragment and AmountTransferFragment, and in any others using these helpers. Once nothing references the old `unnamed` helpers, they can probably be removed, but I should search first. The build also needs the Hilt Android runtime on the classpath if it is not already there.

For tests, a fragment test should check three things. Attaching a StoreFragment to an activity injects its fields exactly once, and a second attach to the same activity is a no-op. Attaching to a different activity throws IllegalStateException with the "onAttach called multiple times with different Context!" message. The default view-model factory should still come out Hilt-aware, so that Hilt view models resolve. It is also worth checking that `getContext` behaves the same when the context fix is turned off.